The SDK's networking, dialog and view helpers have been reorganised and renamed, and the login and registration screen has not caught up. It still imports the old API package and the old dialog helper, calls the old title-view and response-reading helpers, and implements the old result callback. As a result the module no longer builds, and login and registration cannot run. The screen should be brought in line with the current SDK API with no visible change: the same titles, the same validation and error messages, the same progress dialogs, and the same login and register flow.

This activity builds the login and register forms, sends the requests through PaymentApi, and receives results through the PaymentListener methods: parseResponse turns the HttpResponse into a value, and onResult switches on the request type. Its dialogs come from onCreateDialog, which maps ids 0 to 12 to one of two progress dialogs or one of many message dialogs made with DialogFactory. The titles "登录" and "注册星河账号" come from PaymentManager.createTitleView, and the response body is read with PaymentManager.readResponseBody.

The screen is broken because the names it depends on have moved. The networking classes PaymentApi, PaymentListener and ResponseParser now live in com.vellazo.sdk.net rather than com.vellazo.sdk.api. ChargeActivity already imports them from there, and the new PaymentApiTest is declared in that package. The listener's success callback is now onSuccess(int, Object), which is the method the test's Result class implements next to parseResponse and onError. PaymentManager now exposes createTitle and readResponse, and PaymentsActivity and ChargeActivity already call createTitle. The dialog helper is now DialogUtil, with createProgressDialog kept and the plain message builder renamed to createMessageDialog. DialogListener remains in com.vellazo.sdk.util, so that import stays as it is.

I want a pure rename. One alternative is to add the old names back as thin shims in the SDK so this screen compiles untouched. That would leave two spellings of the same API, while the other screens have already moved to the new one. I am also not going to change any logic while I am in here. The switch in onSuccess keeps its cases, and parseResponse keeps its early return on an empty body. Each dialog id maps to the same message string and the same null DialogListener, and ids 0 and 12 stay progress dialogs with "登录中" and "注册中，请勿关闭程序。".

The callback rename is the risky part. onResult already carries @Override, so if I missed it the compiler would flag it, because it no longer overrides anything. Renaming it to onSuccess while keeping final and @Override means the compiler confirms it matches the interface. I should also confirm that none of the other interfaces this class implements, such as Callback or the click and dialog listeners, declares a method named onSuccess with a clashing signature. The (DialogListener) null casts stay, because DialogUtil.createMessageDialog may be overloaded, and the cast keeps the call unambiguous. Whether it really is overloaded still needs a check.

Other things still need a look. This file also imports PaymentChainTask, Callback, PaymentInfo, PaymentSettings and PaymentManager from packages that I keep as they are, and those should be checked against the current SDK. Elsewhere in this file there may be calls to PaymentSettings or PaymentManager methods that were renamed alongside these. PaymentsActivity, for example, now uses saveUsername and getSmsInfo, and ChargeActivity now uses setActivity. Any such calls here would need the same treatment before the build passes.

For tests, the first check is that the module compiles. Behaviour is mostly covered by PaymentApiTest, which exercises register and login against the stub server through the same listener contract, including the error codes 214 and 212. A Robolectric test for this screen should pin down three things. Each dialog id from 0 to 12 should produce a non-null dialog. A successful login result delivered through onSuccess should drive the same path that onResult used to. parseResponse should return null for an empty body.